The constructors of EntityState give their parameters names with a "Var" suffix (presentNewVar, presentExistingVar, presentUpdatedVar). These names don't match the fields they fill or the field names used in the one-of check. The comment on the mask constructor also refers to these suffixed names. That makes the class harder to read and jars with sibling message classes, which are being brought in line with the same convention. The parameters should carry the field names, with no change in behaviour.

EntityState has a main constructor that takes three nullable one-of members plus unknownFields. It passes unknownFields to super with ADAPTER, null-checks unknownFields, assigns the three fields, and then flags a conflict when more than one member is non-null. There is also a secondary constructor that takes an int mask. Bits 1, 2 and 4 null out the corresponding argument, and it delegates with ByteString.EMPTY. Both constructors name their parameters presentNewVar and so on. The suffix looks like it exists only to avoid a clash with the fields. Java resolves that clash through this-qualified assignment, so the suffix adds nothing. The same tidy-up is going into other message classes such as BackupStateCollection and TargetEntity, so EntityState should follow.

I'll rename the parameters in both constructors to presentNew, presentExisting and presentUpdated. Each field assignment keeps its this. prefix. Inside the constructor body, the bare names in the conflict sum and the mask ternaries will refer to the parameters, which shadow the fields. In the main constructor the fields and parameters are equal at that point anyway, and the mask constructor delegates before any field is set, so the meaning stays the same. I also need to update the mask comment so it says mask 6 keeps only presentNew. Its statement that the one-of check cannot fail then still holds. The alternative would be to keep the suffix and only fix the comment, but that leaves this class at odds with its neighbours.

Callers pass arguments by position, so no call site should need changes. Tests should confirm that a single member constructs fine and that two members still throw IllegalArgumentException. They should also check that each mask bit nulls the right argument, for example that mask 6 leaves only presentNew set.